Reusing one SM3withSM2 Signature instance is broken. After the first sign() or verify() call, the next signature or verification without a fresh init gives wrong results. The standard Signature contract says the object resets to its post-init state after each operation, so it should work for repeated use.

In SM3WithSM2Signature, the digest is primed only in the init paths, where initDigest() runs before the signer is set up. For SM2 that priming probably feeds the SM3 digest the Z-value prefix derived from the user ID and public key. The sign and verify paths come from DSABase, which probably finishes the digest and leaves it reset to empty. So the prefix is gone, and every later operation on the same instance hashes the wrong input. The obvious fix is to prime the digest again after each completed operation.

Callers could re-init each time, but that breaks the JCA contract. So I override engineSign and engineVerify. Each one delegates to super and calls initDigest() in a finally block, so the prefix is restored even when super throws a SignatureException or verify returns false. Tests should sign several messages with one instance and verify each result. They should also verify repeatedly with one instance, including after a failed or malformed verification.